The splash screen cannot finish routing links through the main view model. A link in the app's own indiatimes:// scheme is not read as the matching https site link. The link the app opens with is not kept for the screen that shows it. The splash has no way to be told to launch its prepared screen or to route its intent again, and it cannot start the background data sync itself. All of this should work from the splash, including its Java base class.

Today MainViewModel keeps TAG private, and deepLinkUri is a plain Kotlin property, so Java code reaches it only through getDeepLinkUri(). syncOtherData is private, so it runs only from inside the view model. There is no helper for the app scheme, and no LiveData for the splash to watch apart from navigateLiveData. The splash already calls viewModel.getModifiedUri and should read deepLinkUri as a field. Its base class probably needs TAG and the sync directly.

I'll mark TAG and deepLinkUri with @JvmField so Java sees plain fields and Kotlin keeps property syntax, and make syncOtherData public. I prefer this to copying the logic into the activity. getModifiedUri changes only the scheme, and only when it is exactly "indiatimes". buildUpon keeps the host, path and query. Null comes back as null and any other scheme passes through untouched. storeDeepLink writes the inherited deepLink field, probably from BaseApiViewModel via BaseRegionValidationViewModel; that chain still needs a look. With syncOtherData public, I should check whether a caller can start it twice alongside the otherDataSynced flag. Tests should pin down the scheme rewrite with host, path and query intact, an https or other link left alone, a null input, and storeDeepLink setting deepLink. They should also check that routeLiveData and deepLinkLiveData reach their observers.